The manager list adapter's view holder is called ManagerVieHolder, a misspelling of "ViewHolder" that shows up in the adapter's type parameter, in onBindViewHolder and in onCreateViewHolder. Other names nearby are also misspelled or misleading. The holder should read as ManagerViewHolder everywhere so the code is easier to search and follow. Behaviour must stay exactly as it is.

The adapter declares the inner class ManagerVieHolder. It uses that name as the generic argument to RecyclerView.Adapter, as the holder parameter type in onBindViewHolder, and as the return type and constructor call in onCreateViewHolder. It is only a typo, but it makes the class hard to find by search and looks wrong next to the framework's own ViewHolder naming. The fix is a plain rename to ManagerViewHolder at every one of those spots. The logic stays as it is: bindData still gets savedItems.getOrNull(position), and the holder still extends DataBindingViewHolder with LayoutManagerItemBinding.

Since it is an inner class, references outside this file are probably few. I still need to search the project for ManagerVieHolder, because any leftover use would fail to compile. In the same pass I am fixing similar names elsewhere. In the alarm receiver, initNotificationChanel becomes initNotificationChannel. In the search fragment, firstVisibleItemPosition actually holds the last completely visible position. In ShareViewModel there are intFile/chldfiles, imageFile (actually the top folder) and activityFolderName (actually an image file name). These are pure renames, so a test needs little beyond checking that the build compiles and that the manager list still binds and reacts to clicks as it did before.